On upgrade, the startup code in MainActivity copies saved settings, ranks and favourites from the old database into the new one. It opens a query cursor for each value, but every cursor except the last is dropped without being closed. Android then reports leaked cursors, and resources pile up during startup. Also, when the upgrade fails or verification fails, the activity calls finish() but carries on running the rest of onCreate anyway. Startup should release every cursor it opens and should stop doing work once it has decided to finish.

The upgrade block in MainActivity reads each stored setting (InstallerName, InstallerRank, InstallerMobNo, InstallerCD, InstallerSpl, InstallerType, CallerIdentifier, CUGVerified) with its own settingsDb.query call. Every call assigns a new cursor to the same settingsCursor variable. The cursor that was there before is never closed, so each reassignment leaks an open SQLite cursor. The same thing happens later when settingsCursor is reused for the "favs" query. In the Rank lookup, cugCursor is read and then abandoned. In the verification section, cugCursor is reassigned for CUGVerified after the InstallerRank read without being closed first. Only the final cursor gets the explicit close near the end.

The cleanest fix would be a small helper that queries one setting, reads column 2, and closes its own cursor. That would fold eight near-identical blocks into one. I'm keeping this change narrow instead. I'll close the old cursor right before each reassignment and close cugCursor right after its value is read. The blocks keep their current shape, so it's easy to check that nothing besides cursor lifetime changes. A helper refactor can come later.

One caveat: the existing code guards every use with "settingsCursor != null", so it assumes a query might return null. Calling close() on the previous cursor without a null check quietly relies on that cursor being non-null. SQLiteDatabase.query does not normally return null, so I think this is fine in practice. I'll keep it in mind, and it still needs a look if any path can leave the variable null. The first close in the settings sequence depends on settingsCursor having been set by an earlier query in the same block. That is probably true, but I should confirm it against the code above the hunk.

The second problem is control flow after finish(). When the upgrade can't proceed, the code shows the "could not updated" toast and calls finish(), but execution falls through into the migration code. That code then queries a database that may not be in a usable state. Adding a return right after finish() stops that. In the verification section, finish() runs inside a conditional, and then the cursor is closed and the code goes on to read SharedPreferences and open DefaultPage screens. I'll leave the cursor close where it is, so the cursor is still released, and add a check on isFinishing() right after it. That way no other screen gets started on top of an activity that is going away. I prefer isFinishing() here over a return inside the branch because it also covers any other finish() call earlier in that stretch, and the close still runs either way.

I should check that nothing after these points still expects the old cursor to be open.

For testing, I would run an upgrade from an existing database with StrictMode leaked-closable detection turned on. It should report no leaked cursors, and all migrated settings, ranks and favourites should come through intact. A failed upgrade should finish the activity without running the migration queries. A failed verification should finish without opening the Main, My Group or Favorites flows. A fresh install should behave exactly as it does now.